Form bodies built by buildFormBody carry each field's value exactly as given. The image field is base64, so any '+', '/' or '=' in it reaches the server unescaped and is probably misread, which garbles the image and breaks recognition. Values should be URL-encoded so that fields like the image arrive intact.

Right now PairToQueryString.invoke checks that the pair is not null and then returns the key, "=", and the raw value. That is fine for plain values such as top_num=5. A base64 image, though, routinely contains '+', '/' and '='. In a form-encoded body a '+' is read as a space, and a bare '=' or '/' can be mis-parsed. So the server likely gets a corrupted image. The fix is to percent-encode the value with Uri.encode, which is already available from android.net. I keep the key unencoded because the keys are fixed ASCII names like top_num and image. I also leave the joining with '&' to buildFormBody, which presumably handles that today, though it's worth a glance.

One edge case matters: Uri.encode leaves a few characters unescaped, so I need to confirm that '+', '/' and '=' all come out escaped. The doc comment should gain an example, with "a+b=" becoming "a%2Bb%3D". A test should pin exactly that, and should also check that "top_num=5" comes out unchanged. Since Uri is an Android class, the test probably needs Robolectric or an instrumented run.